The tab icon position setting (top, right, bottom or left) should behave the same on every device. Today the position text is upper-cased using the device's default locale before it is compared. On some locales, such as Turkish, "right" or "left" does not become "RIGHT" or "LEFT". The icon then falls through and is dropped, even though the configured value is valid.

In Tab, the icon placement takes FPosit, defaults it to "left" when it is null or empty, and compares mPos.toUpperCase() against "TOP", "RIGHT", "BOTTOM" and "LEFT". The no-argument toUpperCase uses the default locale. Under Turkish rules a lowercase "i" maps to a dotted capital İ, so "right" misses its branch. It lands in the final else, which calls setCompoundDrawablesWithIntrinsicBounds with all nulls and removes the icon. The fix is to pass Locale.ROOT to each toUpperCase call, which means importing java.util.Locale.

I could switch to equalsIgnoreCase, which compares character by character without locale-specific mapping. Keeping toUpperCase with an explicit root locale is the smallest change and keeps the four-way structure as it is. Computing the upper-cased value once would be tidier, but that is optional.

A test should set the default locale to Turkish and check that "right" and "left" place the icon on the correct side. It should also check that mixed-case input still matches and that an unknown value still clears all drawables. Other places in the project that upper-case or lower-case property strings without a locale probably deserve the same look.